The adapters still cast the result of each weak-reference `get()` to its target type, such as `AdsMogoConfigInterface` or `AdsMogoInterstitialCore`, even where the reference already carries that type. These redundant casts clutter the code and cause compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In `LSenseAdapter`, `handle()` assigns `adsMogoConfigInterface` from `adsMogoConfigInterfaceReference.get()` with an explicit cast to `AdsMogoConfigInterface`. `addClickCount()` does the same, casting `adsMogoInterstitialCoreReference.get()` to `AdsMogoInterstitialCore`. The casts only make sense if these references used to be raw `WeakReference`s. If the fields on `AdsMogoAdapter` are now generic, the casts are redundant, though I still need to check their declarations before removing anything. The existing null checks after each `get()` stay unchanged, so a cleared reference still leads to the same early return or skip.

I'm removing the casts rather than changing field types because the variable types already match. The same pattern appears in `MixAdapter`, `MillennialAdapter`, the MobFox, ZestAdz, JuDian, MdotM, Wiyun, WeiQian and IZP adapters, and `MixAdapter` also casts `adsMogoCoreReference`. I'll clean them all in the same pass so the adapters stay consistent. There is no runtime change to test. The check is simply that everything compiles without the casts and without new unchecked warnings.